The new-folder dialog in the folder picker refers to its layout, tint colour, dialog style, title and button text by hard-coded integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, which can leave the dialog with the wrong view, style or text. The dialog should refer to these resources by name so that it stays correct and readable.

In the default branch of `PickerClickListener.onClick`, the code inflates an `EditText` from a raw layout ID and tints it with a raw colour ID. It builds an `AlertDialogBuilder` with a raw style ID and takes the title and positive-button label from raw string IDs. Only the negative button already uses a symbolic reference, `android.R.string.cancel`. Nothing ties those integers to the resources they are meant to be, so any resource addition can shift them. I'll switch each one to the matching app `R` field: `R.layout.dialog_new_folder`, `R.color.folder_picker_tint`, `R.style.FolderPickerDialog`, `R.string.folder_new_title` and `R.string.folder_create`. This needs an import of `com.galvolix.todolist.R`, because this class lives in `app.listeners` and not in the app package.

The main risk is choosing a name that doesn't match what the number pointed to. The style ID is also passed to `setStyle` for the picker fragment, so both places should resolve to the same `R.style` entry. The dialog logic itself stays as it is: the `DialogActionListener` still gets code 0 and the `EditText`, and `android.R.string.cancel` stays. A test should open the picker's create-folder action and check several things: the text field inflates, the dialog shows the expected title and button labels, and confirming still creates the folder.